Across these activities, the helper called from onCreate is named updateDatas. It updates no data. It builds views with background colours and click listeners that log, and it never attaches them to a layout. The name misleads readers, so it should describe what the method actually does.

In this activity, onCreate logs dataModel's hash code under tag "l" and then calls updateDatas. That method creates a View from the activity, sets a background colour, and attaches a click listener that writes one fixed verbose line. The view lives only in a local variable. Nothing here refreshes or loads data, so the name is wrong. Many sibling activities have the same pattern and the same misleading name, so I am renaming it consistently in all of them rather than only here.

Renaming to createClickViews and updating the single call site in onCreate is enough for this class. Behaviour, visibility and the javadoc stay as they are. The method is package-private, so something else in the package could still call updateDatas, and I still need to search for that. Tests need no new behaviour checks. The project compiling is the main guard, along with a grep confirming no updateDatas references remain.